When the questions pager rebuilds the end fragment from its arguments, for example after a configuration change, that fragment has no listener, so the end screen never moves on to the next item. Also, a delayed move can still fire after the fragment is destroyed. The rebuilt fragment should work, and stale moves should not fire.

QuestionsEndFragment gets mListener only on the instance that creates it. When the system recreates the fragment from its arguments, mListener is null. So when delayNextMame's callback runs, mListener?.nextRandomMame does nothing and the flow stalls. The fix that fits the code best is to fill the listener in onAttach from the host context when it is still null, cast to MeasureQuestionsPagerAdapter.MeasureQuestionsPagerDelegate. This assumes the pager's listener is the activity, which is probably true but still needs a check. QuestionsFragment gets the same fallback, and it also needs mQuestionId restored from its question in setQuestion. Keeping a listener that was set explicitly, rather than always using the context, leaves the normal path as it is.

The second problem is that delayNextMame creates a new local Handler on each call and posts a delayed callback to it. Nothing cancels that callback, so it can run after the fragment is gone. I am moving the Handler into a field and clearing all its callbacks and messages in onDestroy. A test should check two things. First, a recreated fragment still calls nextRandomMame. Second, destroying the fragment inside the delay stops the call.